The class list screen builds its tab fragments under names like fragment, fragment2 and fragment3, which say nothing about which tab each one is. A reader has to trace each setFragmentName string to learn which fragment holds studying, finished or cancelled classes. That makes the tab setup easy to misread or reorder by mistake. The local names should state what each tab shows, the way fragmentNext already does, and the tabs should behave exactly as they do today.

Today the method makes four FragmentClassList instances. Each gets a title string and a class list (myClasses, nextClasses, disClasses, cancelListClass), and they go into the fragments list that feeds the PagerAdapter on viewPager. Only fragmentNext has a name that tells its purpose. The others are fragment, fragment2 and fragment3. Tab order follows the order of fragments.add, not the order of creation, as the existing comment says. With numeric names, a reordering slip is easy to miss. Other screens have the same naming issue, so I'm doing this as part of a wider cleanup of vague local names. AddBehaviorActivity's tab fragment and the link dialogs in ActivityCreatePost get the same treatment.

I'm renaming the locals to fragmentStudying, fragmentFinished and fragmentCancelled so they match fragmentNext's pattern and their R.string titles. I'm not changing the order, the strings, the data lists or the adapter wiring, so runtime behaviour stays the same. I'm also not pulling the four blocks into a helper. That would be a larger change than the naming problem calls for. The one risk is missing a reference, and the compiler catches that since the old names disappear. A test, or a quick manual check, should confirm the four tabs still show in the order studying, incoming, learned, cancelled, each with its matching class list.